The manifest screen's click handling is hard to follow. Its companion handlers are called handleClick0 through handleClick7. The names handleClick1 and handleClick2 are each used twice, once for view taps and once for dialog buttons. The listener classes carry numbered "Lambda" names that say nothing about their purpose. A similar unclear helper name sits in the API layer next to the verify call. I want every handler and listener named for what it does: origin, destination, date, coach route, schedule lookup, schedule pick, search, download, permission request, open settings. Behaviour must stay exactly the same.

Right now the fragment's setup wires the origin, destination, date and coach-route fields, the get-schedule button, the detail-schedule field, the search button and the download button. Each one gets a ManifestFragmentLambda4 instance built with the fragment and an integer from 0 to 7. That listener forwards into companion functions named handleClick0 through handleClick7. The permission dialogs use ManifestFragmentLambda1 with ids 0 and 1 for their positive buttons. That class forwards into a second pair of companion functions, also called handleClick1 and handleClick2, which differ from the view handlers only by their DialogInterface and which-parameters. Reading a call site, I can't tell what any handler does without opening it. The overloaded names make it easy to jump to the wrong one.

The fix is purely naming. I'll rename the view handlers after what their bodies do. handleClick0 becomes onOriginClick because it calls presenter.getAndShowOrigin. The others become onDestinationClick, onDateClick, onCoachRouteClick, onGetScheduleClick, onScheduleClick, onSearchClick and onDownloadClick. The dialog pair becomes onRequestPermissionClick, which calls ActivityCompat.requestPermissions for READ_MEDIA_AUDIO, and onOpenSettingsClick, which builds the application-details settings intent. With distinct names the overloads disappear, and each dialog handler reads differently from any view handler.

I could go further and replace the id-dispatching listener classes with lambdas at each call site. That would change the structure, not just the names. I'd rather keep the classId dispatch and the @JvmStatic companion functions as they are, so that any other code depending on this exact shape keeps working. So the view listener becomes ManifestFragmentClickListener and the dialog listener becomes ManifestFragmentDialogClickListener. Each keeps its fragment and classId constructor. ManifestFragmentLambda2, used for the negative buttons with ids 0 and 7, stays as it is here. Its name is just as unclear, and it probably deserves the same treatment later.

The edge cases live in the fallthrough branches, and they must not shift. In the dialog listener only classId 0 goes to the permission request, and every other value, negatives included, goes to opening settings. I'll keep that and update its comment to use the new names. In the new view listener, ids 0 through 6 map one-to-one, and the else branch goes to onDownloadClick. That covers 7 and anything unexpected, so every existing id must keep landing on the same body as before. Only the names change. The bodies stay the same, including the date check in the schedule lookup and the permission check before exportToPDF.

Other places need the same change. The call sites in this fragment have to use the new listener names, for the eight view bindings and the two positive buttons. The old ManifestFragmentLambda4 probably has to be removed once nothing references it, and I still need to check that no other class calls the old handleClick names. In the API layer, the private helper watsonRequest only wraps replaceInvalidUrlChar for the free-text fields of verifyUser. I'll rename it asPathSegment so it reads like what it does, and update its three uses for deviceId, phoneNumber and gpsLocation.

A test should pin down the dispatch table. For each view classId from 0 to 7, clicking should run the matching handler: origin, destination and coach route through the presenter, date opening the date dialog, and so on. An out-of-range id should still fall to download. For the dialog listener, 0 should request the permission, while 1 and a negative value should open settings. Login verification should still pass the cleaned device id, phone number and GPS location in the same argument positions.